On the campaigns screen, a tab that has only the extra filter and no type filter never loads its list. It also keeps the type filter left over from the previous tab. Pulling up to load more before any tab is selected also misbehaves, and the refresh indicator may never finish. Every tab should load its campaigns exactly once when applied. Stale filter state should not carry over, and pull-up with no tab should simply end the refresh.

Today `applyTab` calls `requestCampaigns(false)` directly only when the tab has neither `typeFilter` nor `extFilter`. For tabs with a type filter, the request comes from the spinner's `onItemSelected` after `setSelection(0)`. A tab with only an `extFilter` falls through both paths and nothing is requested. When the spinner is hidden, `selectedTypeFilter` and `selectedTypeFilterData` are also left as they were. A tab with only an ext filter probably sends the previous tab's type filter values, and `onItemSelected` may still act on old data. `onPullUp` calls `requestCampaigns(true)` even when `selectedTab` is null, before any tab has been applied.

In the spinner-hidden branch, I'll clear both type filter fields, so the state matches what the user sees. Then I'll tie the direct request to the state instead of to the tab's shape: whenever `selectedTypeFilter` is null after setup, `applyTab` requests the list itself. Otherwise the spinner callback does it. This keeps the single-request contract without adding a second condition that could drift, and it also covers a type filter that turns out not to be usable. The comments in `onItemSelected` and `applyTab` need updating to say "no usable type filter". For pull-up with no tab, I'll call `setRefreshComplete("")` and return, so the indicator resets. Tests should check that an ext-only tab loads once, and that switching from a type-filter tab clears the stale filter. They should also check that a type-filter tab is not requested twice, and that pull-up with a null `selectedTab` makes no request.